The data binding classes in the PDA app, FragmentPickingTallyBinding among them, pass their layout as a bare integer to every inflate and bind path. If resource ids get renumbered, for example after adding or removing a layout, these classes quietly point at the wrong layout and fail when views are mapped. Each binding class should refer to its own layout by name so it stays paired with that layout.

Right now FragmentPickingTallyBinding hard-codes 2131427485 in three places: the inflate overload that takes a root and attach flag, the overload that inflates with no parent, and the deprecated bind that takes a component. The comments in the class already say the layout id and the binding class must stay paired, and that a view passed to bind must be the root of that same layout. A literal cannot keep that promise. Once the resource table shifts, the number can resolve to some other layout, and the error shows up only at runtime when the views are mapped. The same pattern is in ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding and probably more classes.

I'll import com.norvavan.pda.R and use R.layout.fragment_picking_tally in all three call sites. That way the compiler resolves the id and the build breaks if the layout is missing. I'm not adding a class constant, because the generated R field already names the layout and keeps these files in the usual shape. All three overloads have to change together, since a mix would make the paths disagree.

I still need to check that a layout named fragment_picking_tally actually exists and that its current id matches the old literal. A test should inflate the binding through each overload and bind an inflated root. It should then assert that the correct class comes back and that no mapping error is thrown.